The video player fragment wires up its double-tap seek detectors and its window-insets listener through helper types with unclear names (an `X3.i_2` wrapper and `H_2.u`). To register the double-tap listener or forward a touch event, code has to reach into the wrapper's `s` field and cast it to `GestureDetector`, and the touch listener has to do the same. This is hard to read and easy to break. I want the fragment and its touch listener to use the standard AndroidX detector and insets APIs directly. Double-tap seeking and inset handling should behave exactly as they do now.

Today `VideoPlayerFragment` keeps `leftGestureDetector` and `rightGestureDetector` typed as `X3.i_2?`. It builds each one from `this.l0()` and a `SeekGestureListener`, with -10 for the left and 10 for the right. It then casts the wrapper's `s` to `GestureDetector` to attach the same listener as the double-tap listener. Window insets go through `H_2.u(v, dispatcher)` with a `DispatchAdapter(19, this)`. Every call site depends on knowing that `s` is a platform detector, which nothing in the type says. `SeekTouchListener` repeats that cast in both of its branches.

I plan to type both fields as `GestureDetectorCompat` and build each detector with the same context and listener as before. Each keeps its own listener, so the -10/10 split stays as it is. I will call `setOnDoubleTapListener` on the compat object itself. For insets I will use `ViewCompat.setOnApplyWindowInsetsListener` on the same view with the same dispatcher. I prefer this to keeping the wrapper and tucking the cast into a helper, because the compat class already exposes `onTouchEvent` and the double-tap registration. Keeping the wrapper would still leave the odd name in the public field types that other classes read.

Because the fields are read from outside the fragment, `SeekTouchListener` has to change as well. It should call `onTouchEvent` directly while keeping its null check and the same "handled" condition before it resets alpha and `seekedSeconds`. `PictureFragment` and `ContactTask2` use similar helpers and need the matching update. I still need to confirm that `DispatchAdapter` implements the AndroidX insets listener interface, and that nothing else in the file uses the `H_2` import I am dropping. A test should check that a double tap on the left seeks back and one on the right seeks forward, and that insets still reach the dispatcher.